The quick-app icon tinting should keep every computed alpha inside an explicit range: never below 0, and never above the pixel's own alpha or 255. Today these bounds rest on a two-argument `NumberUtils.clamp` helper whose lower bound is unclear from the call site. Pixels close to the dominant background colour push the value negative. Icons must come out without stray opaque or garbled pixels.

In the background-removal loop, `distance` is the colour distance from the dominant colour minus 12. It is then scaled by 255/62 and passed to `NumberUtils.clamp` together with the pixel's current alpha. A pixel closer than 12 to the dominant colour therefore produces a negative input. `tintColor` also uses the same helper to cap `alpha * 0.76f` and the luminance-weighted tint alpha at 255. Each call passes only an upper bound, so whether the result is floored at 0 depends on the helper's internals, which I still need to check. If it does not floor, `Color.argb` gets a negative alpha and the packed colour is corrupted. I want the intent stated at each call, so I use Kotlin's `RangesKt.coerceIn(value, 0, max)` with an explicit minimum of 0. That means importing `kotlin.ranges.RangesKt`, which fits the file's existing use of `kotlin.Result`.

`coerceIn` throws when min exceeds max. The pixel's alpha should be non-negative, so the 0..alpha range is valid, but I should confirm that nothing feeds it a negative value. Other callers of `NumberUtils.clamp` probably need the same review. Tests should pin down three things: `tintColor` returns alpha 0 for input alpha 0 and caps at 255 for large inputs in both tinted and untinted modes, and a pixel matching the dominant colour ends with alpha 0 rather than a wrapped value.